In the publish list, an item whose state is not 1 to 4 keeps whatever status text, colour and icon its recycled view last showed, so it can display another order's status. Items with an unknown state should show no status text or icon.

The adapter's bind method switches on bean.getState() and only handles cases 1 through 4. Each case sets statusText's text and colour and statusIcon's drawable together. Since RecyclerView reuses view holders, a holder bound to an item in any other state keeps the values from its previous item. That stale status is the bug. Leaving out a default case is the cause.

I'm adding a default branch that clears the text to an empty string and sets the icon drawable to null. I'm not resetting the text colour, because empty text shows no colour, and any later bind in states 1 to 4 sets the colour again anyway. Case 4 already ends with a break, so it won't fall through into the new default. I'll update the comment to describe the new behaviour. A test should bind a holder with state 2, then rebind the same holder with a state such as 0 or 5, and check that the text is empty and the icon is null.